The broadcast receiver in InterstitialHelperBase refers to MediaPlayerService.AudioState and to the class's own static fields audioWasPlaying and savedAudioItem by their full package-qualified names. That makes a short block hard to read. It should use plain names, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Inside the anonymous receiver in InterstitialHelperBase, the code reads a state string from the intent, turns it into a MediaPlayerService.AudioState and, on Paused, copies the parcelable into savedAudioItem and clears audioWasPlaying if audio was playing. Every reference carries the full com.mivorio.dev691939.app775863 prefix, even though the class is in that package and the fields are its own statics. I will drop the prefixes. MediaPlayerService then resolves by package, and the statics resolve from the enclosing class. This matches the rest of the cleanup, which also drops redundant casts, unused imports and dead branches.

The one case to check is shadowing. If the anonymous receiver or its superclass declares anything named audioWasPlaying or savedAudioItem, the bare names would bind to that member instead of the outer statics. I need to look at that before relying on the short form. Nothing else in the logic changes, including the empty action and extra keys. A test should pin down that a Paused broadcast received while audio was playing stores the item and resets the flag, and that it does neither when audio was not playing.